Visibility calls across the UI code pass raw integers: 8 to hide a view and 0 to show it. In FingerprintDialogFragment this happens for btnYes and clPwdContainer, and the same pattern recurs in many other screens. A reader has to remember what each number means, and some call sites carry comments just to explain it. We want every one of these calls to use Android's named visibility constants, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

In FingerprintDialogFragment, the failure path, startFingerprintAuth, showOptionsDialog and the mode 3 branch all call setVisibility with a bare 8 or 0. These values are View.GONE and View.VISIBLE. The same habit shows up in ActionRunnable, both AnimationEndListener classes, the conversation toolbar code, GarroBexFragment, FeedbackFragment and ResetPasswordStep2Fragment. ResetPasswordStep2Fragment already mixes View.VISIBLE with a literal 8 in a single method. Nothing is broken today. The risk is in reading and editing: 4 (INVISIBLE) and 8 (GONE) are easy to confuse, and the comments that decode the numbers can drift from the code.

The plan is a one-for-one swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because the constants have the same values, behaviour cannot change. A shared helper such as a hide or show method could also do this, but it would change every call site's shape and spread well beyond this cleanup, so I'm keeping the direct constants. I have to check each file for an android.view.View import. The two AnimationEndListener classes need one added. For FingerprintDialogFragment I still need to check whether View is already imported, and add the import if it isn't.

The hard part is telling visibility literals apart from other numbers. In the conversation code, sendAccessibilityEvent(8) is an accessibility event type, not a visibility value, so it stays as it is. The RelativeLayout.LayoutParams(-1, -2) arguments in ActionRunnable are layout sizes, not visibility, so I leave them too. I'll keep the existing explanatory comments; they are not wrong and can be trimmed later. Nothing new needs testing. The checks are that every file still compiles and that the fingerprint dialog still hides btnYes, and shows or hides the password container in each mode, just as before.